The composable sources around the main menu, units dialog and country queries refer to the Kotlin runtime through short, unclear names such as bf.a_2, bf.p_2, bf.q_2, cf.r_2, cf.s_2 and oe.j0_2, with methods like G and t0 where invoke is expected. Nobody reading MainMenuButton can tell that these are function types, the lambda base class, null checks and Unit. I want these files to use the standard Kotlin runtime types and method names throughout, with no change in behaviour, so the code reads plainly and matches what Kotlin callers and tooling expect.

MainMenuButton takes its click callback as a bf.a_2 and checks it with cf.r_2.g(onClick, "onClick"). It builds its OutlinedButton content as a local class extending cf.s_2 and implementing bf.q_2, with super(3) and a three-argument method G that forwards to content and returns oe.j0_2.a. The restart lambda is the same pattern with two arguments: s_2 plus p_2, super(2), and a method t0. From how they are used, these are plainly the zero-, two- and three-argument function interfaces, the Lambda base class with its arity, the non-null parameter check and the Unit singleton. The names just hide that.

The fix is to spell them as what they are: Function0 for onClick, Function3 and Function2 for the two local classes, Lambda as their base, Intrinsics.checkNotNullParameter for the checks, and Unit.INSTANCE as the return value. Their single methods become invoke, because that is the method the Function interfaces declare. I could keep the short names and document them in comments, or put a thin alias layer in front of them, but both leave the unclear types in the signatures. The composer's restart scope and OutlinedButton probably expect the real Function types anyway, so using those types directly is the only option that matches what callers see.

Edge cases in this file are small. In ButtonContent and Recompose the helper method is named content, not invoke, so the new invoke override does not sit next to a same-named overload. In UnitsScreen, by contrast, Recompose keeps an invoke(m_2, int) beside invoke(Object, Object). Java resolves those by parameter type, and the boxing cast to Number is unchanged, so that case should be fine too. Once the cf.r_2 and cf.s_2 imports are gone, I need to confirm that no unqualified r_2 or s_2 is left in MainMenuButtonKt. In UnitsScreen, r_2 still means m1.r_2 through its own import, which is why the areEqual call there is fully qualified instead of imported. The dirty-bit logic and the skip checks against 18 do not change.

The same renaming has to cover every file that shares these types: UnitsScreenKt, MainScreenKt (including the list builder that becomes CollectionsKt.listOf), and CountryQueries, where the mappers become Function1, Function2 and Function4. Other callers of these signatures probably need the same treatment. I will search the project for any remaining bf., cf. or oe. references, and for callers still calling G or t0 on these objects, because anything still typed as an old name will fail to compile once the signatures change.

Since behaviour must stay identical, tests should pin down behaviour rather than names. Clicking MainMenuButton still fires onClick exactly once. Passing a null onClick still fails the parameter check naming "onClick". A recomposition triggered through the restart scope redraws the button with the same iconResId and fillMaxWidth, including defaulted ones. The units dialog radio rows still select through the row click. CountryQueries still maps rows through the supplied mapper, and a clean build alone catches most of the remaining risk.